On the My Account screen, tapping "View all" on a feeling slider does nothing. Users can see only the few films the slider shows. The slider for their list (type 1) should open the full set of films in their list. The slider for films they rated (type 0) should open every film they rated. The result should appear as a titled list that can be navigated back from. Rated-only films must not show up in the "my list" view, and the reverse also holds. Right now users have no way to browse their whole collection.

In MyAccountFragment, openAllFilms(type, categoryId) is an empty override, so the "View all" button on a feeling slider has no effect. FilmsGridFragment already displays a set of shows: it fetches all shows for the local language and keeps those whose tags match one of the comma-separated "types" argument. It then shows them through FilmCurerntSliderAdapter, as a three-column grid or as a linear list. A tag filter can't express "the films this user has feelings about", though, because that set comes from the user's Feeling records, not from show tags.

I'll reuse FilmsGridFragment rather than build a new screen. I'll add a second factory that takes a title and an explicit list of show IDs and forces the list view. Those IDs go into the Bundle as a string array list. In the subscribe callback, the filter becomes: if show IDs are present, keep the shows whose id is in them, otherwise fall back to the existing tag check. The tag path stays unchanged because the IDs are null whenever the old newInstance is used. An empty ID list yields an empty list, which seems right for a user with nothing in that slider. On the caller side, RealmDataSource needs a getAllFeelings() query. MyAccountFragment keeps the feelings whose intention (type 1) or emotion (type 0) is above zero, treating null as 0. It picks the "all films" or "all notes" label and replaces R.id.content with the new fragment, with back stack support. categoryId goes unused, which is probably fine since the type already decides the set.

The test should log in a user who has some films in their list and one that is only rated. It should click textview_view_all and wait for the fragment with FilmsGridFragment.TAG to appear. It then checks that the listed titles include the list films and leave out the rated-only one.